The subscriber dispatch classes for the models no longer match the models. They call helper methods that are missing or private, and their `subscribe` methods do not declare the checked exceptions that those calls throw. As a result, the project does not compile. Each dispatcher should call only model methods that really exist and are visible. Deletes reached through the completable path should use the model's current folder-video delete.

In the observable `subscribe`, ids 1, 3 and 7 go to BoneModel, FolderVideosListModel and SkeletalModel. Case 2 sits between them. Ids 0 and 4 go to BasePlanModel.emitPlanFromDb and MuscularModel.getRealmLayersEmitter. Any other id falls to TheoryBaseVideoModel.getItemEmitterBridge. Those three targets, the theory-video item among them, are probably lambdas inside their models now, so there is nothing named to call. I could add static bridge methods back into each model. That would bring back wrappers the models have just dropped, so instead I'll remove case 0, case 4 and the default branch, and say in the doc comment that those ids do nothing here. The completable default calls `invokeDeleteVideoFromDatabase`, but the MyFoldersModel name is `invokeDeleteVideoInFolderFromDatabase`. Case 5 stays on the folder delete.

The called methods throw checked exceptions, so both `subscribe` overrides have to declare `throws Exception`. The Rx interfaces allow that, and a throw should probably end up in the emitter's onError. The sibling dispatchers need the same changes, and MyFoldersModel's `on…`/`invoke…` methods must become package-private so they can be reached. One edge worries me. An observable id that now does nothing never signals its emitter, so any subscriber would wait forever. I still need to check that no caller builds this class with id 0, 4 or an unlisted id for the observable path. Tests should pin down the routing for each id, especially the completable default. They should also check that an exception thrown inside a handler reaches onError.